When someone I have a conversation with is no longer in the user directory, the chat tab goes wrong. Their conversation has no row data, so the rows below it shift. Tapping a later conversation can open the wrong chat, or pick up the wrong name and avatar. Every conversation should still get a row, and tapping a row should open that row's conversation with the right person's details.

Right now the adapter's getCount returns chatUserList.size(), and getView takes the row at the same position. The fragment's click handler also reads nickname, head URL and chat type from chatUserList.get(position). But chatUserList only gets a row for a single chat when chatInfo has an entry keyed by its conversation id, and for a group only when the local group manager knows it. So one missing entry makes chatUserList shorter than noticeCount plus the conversations. Every later position then points at the wrong row, and the last conversation may drop off the list entirely.

I'll stop treating list position as an index into chatUserList. The count becomes noticeCount plus conversationList.size(). getView only uses a chatUserList row, for the slide view, when the position is within its size. On click, the fragment looks up the row by conversation id, so findUser has to become public, and it must tolerate a null result for the name and avatar. The chat type for a conversation row comes from the conversation's isGroup, not the row. Notices stay first, so the notice URL lookup by position still works. The test should have a departed user's conversation above 张三's. It should check that both rows show and that tapping 张三 opens userId 10001 with nickName 张三.